Resolving a theme attribute to a colour is done through several differently named helpers across the app: `resolveColor`, `getAttrColor`, `getThemeColor` and `getColor` on `ThemeUtils`. In the message details screen, the pull-to-refresh spinner and the add-member icon take the theme colour through `ThemeUtils.resolveColor`. I want this screen to use the same single, shared way of resolving attribute colours as the rest of the app. Both elements must still show the current theme colour. Having one path makes theming behaviour consistent and easier to maintain.

Right now `MessageDetailsActivity` calls `ThemeUtils.resolveColor(this, AppResourceIds.attr.themeColor)` in two places. The first sets the colour scheme of `refreshLayout`. The second sets the icon colour of the `add_member` `VectorCompatTextView` in the action header. Elsewhere in the app the same job goes through other `ThemeUtils` methods. `MainActivity` and `BaseTabFragment` use `getAttrColor`, `ConfScheduledActivity` uses `getThemeColor`, and `ChooseUserActivity` uses `getColor`. That spread of near-identical entry points is what I'm cleaning up, moving every caller onto the Context extension `getAttrColor` in `ExtendContextKt`. This activity is one of those callers.

From Java, the Kotlin extension is reached as a static call on `ExtendContextKt` with the context as the first argument. Both call sites therefore become `ExtendContextKt.getAttrColor(this, AppResourceIds.attr.themeColor)`. The `ThemeUtils` import is swapped for `ExtendContextKt`, because nothing else in this file appears to use `ThemeUtils`. I'm keeping the same attribute id and the same context. The only thing that should change is which helper does the lookup.

The main risk is a difference in semantics. `resolveColor` and `getAttrColor` need to treat the attribute the same way. That covers an attribute that points at a colour resource rather than a literal colour, a colour state list, and a missing attribute. I still need to check both implementations before I rely on this being a no-op. The other callers across the app change in the same sweep.

A test, or at least a manual check, should confirm one thing: with the theme applied, the refresh spinner colour and the add-member icon tint equal the resolved `themeColor`, just as before.